The "go home" row in the no-IR-emitter dialog sends its broadcast through a custom `broadcast.IntentDispatcher` class. Other remote fragments use the same helper, and in at least one of them it is called with a different method name. The remote fragments should use the standard AndroidX local broadcast mechanism instead, so the home request is delivered in-process the normal way and the code builds against supported libraries.

In this fragment, `showNoIrDialog` shows a full-screen dialog. Its home row calls `IntentDispatcher.getInstance(context).sendBroadcast(...)` with an Intent whose action is the `go_to_home_frag_pref` string, then dismisses the dialog. `IntentDispatcher` comes from a `broadcast` package, which is unclear, and its API is inconsistent: `IrRemoteFragment8` calls `send` on it. I will replace it with `LocalBroadcastManager`. It has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site changes only in the class name and the import. The Intent action stays the resource string, and the dialog still dismisses afterwards. I also need to update the comment on `showNoIrDialog` that names the dispatcher.

The sibling fragments need the same swap. Some of them also have odd helpers like `t()` and `W()`, which become `getContext()` and `getResources()`. Whoever receives this action probably has to be registered through `LocalBroadcastManager` for the same action string, and that still needs checking. The project also needs the androidx localbroadcastmanager dependency. A test should confirm that tapping home delivers one broadcast with exactly that action to a registered local receiver and dismisses the dialog.